The video clip screen refers to every view through single-letter binding fields such as a, b, i, j and u. Nothing says which one is the video view, the play button, the crop frame or the rotate panel. The comments that explain the crop-versus-rotate logic have to quote those letters too. This makes the screen hard to read, review and change safely.

I want each view referenced by a name that says what it is, with the comments updated to match. The screen's behaviour, including playback, cropping, rotation, saving and the tab and panel switching, must stay exactly the same.

Every view access in this activity goes through a letter on the data binding. To follow any path I first have to work out what each letter is, and the call sites tell me. The field u gets setVideoPath, seekTo, start, pause and isPlaying, so it is the video view. The field b is assigned to a CutView local and gets setMargin, so it is the crop frame. The field l gets setMax from the media duration, so it is the seek bar. The field q shows " / " plus the formatted total time. The field i is toggled selected as playback starts and stops, so it is the play button. The field k takes the CutAdapter and a horizontal LinearLayoutManager, so it is the aspect list.

The tab and panel fields follow from onClick. The m and s fields are the cut and rotate tabs; each is recoloured and resized to 18 when chosen. The f and g fields are the indicator lines under those tabs. The field j is the rotate panel. The r, o, n and t fields set rotate to 270, 0, 90 and 180. The d and e fields are hidden together by the 2131362224 case, which also calls clearSelection. Of those numeric ids, 2131362228 is the confirm action, because it reads j's visibility and then rotates or crops. That makes d cancel and e confirm. The field c is the back button, h is the save button, and a is the container passed to statEvent1.

The confirm logic depends on a visibility flag. isRotateVideo is true only if j is visible. clearSelection hides j, and only the rotate tab shows it again. With a name like llRotate, that dependency is obvious at the call site, and the explanatory comments can name the panel instead of a letter. The comment on setView that mentions defaults "taken from u" gets the same treatment.

I am keeping this to renaming field references and comment text. The repeated ((ActivityVideoClipBinding) mDataBinding) cast invites pulling the binding into a local or a field. The raw numeric ids in the onClick switch invite replacing them with R.id constants. Both are reasonable, but each adds its own risk. Mixing either into a rename makes the rename harder to verify. The switch values stay as they are, so dispatch cannot change.

The renamed fields have to exist on ActivityVideoClipBinding, which is generated from the layout. So the view ids in the layout probably need to change to match, for example tv_rotate, iv_cut_line, ll_rotate, rv_cut and cut_view. I still need to check that, and also that nothing else in the project reads the old field names. I also have to confirm that renaming the ids keeps the numeric values the switch compares against. If the resource ids are regenerated, those literal cases could stop matching, and that needs a look before I rely on them. The mapping must be exact. Swapping tv0 with tv90, or ivCancel with ivConfirm, would compile and silently misbehave.

Compilation catches missing fields but not wrong mappings, so a test should pin down behaviour. Choosing the rotate tab and then confirm should take the rotate path. Choosing the cut tab, or nothing, and then confirm should take the crop path. Each rotate option should highlight only itself and set 270, 0, 90 or 180 as before. The 2131362224 case should leave both action buttons INVISIBLE, while clearSelection alone leaves them VISIBLE. The play button should toggle its selected state with playback. setView should still apply its margins to the crop frame.